The expand-tracking state in FrontDirector keeps entries for swarms that no longer exist. Once a horde is gone, its id should stop being tracked as sent or arrived. Otherwise the bookkeeping grows without bound over a long-running server and may confuse later expansion decisions.

FrontDirector keeps two pieces of per-swarm state: EXPAND_SENT, a map keyed by horde id, and EXPAND_ARRIVED, a set of ids. The tick that handles arrived EXPAND units walks hordes.swarms() and acts on the ones that have arrived. Nothing I can find in this pass removes ids whose horde has disappeared through despawn, merge or death. So these collections only grow, and a reused id could inherit stale state. I still need to confirm whether ids are ever reused.

The fix is to prune both collections at the top of this pass, before the swarm loop, dropping any id for which hordes.byId returns null. Iterating a snapshot array (keySet().toLongArray() and toLongArray()) avoids modifying the collections while iterating them. I prefer this to hunting down every removal path in VirtualHordes, since it covers all of them in one place. A test should remove a swarm after it is marked sent or arrived, run the pass, and assert that both entries are gone while live swarms keep theirs.